The look-point fields on CheckpointBounds are called min and max, but they really hold the point the camera looks from and the point it looks at. Anyone reading the track layout loader or the scene camera code has to mentally translate them. The fields should be named for what they mean, and the leftover unclear local names in the track loading code should be tidied up.

Right now, in TrackLayout.loadNodes, a node whose id starts with "LookAt" writes its center into getLookPoint(index).max, and a "LookFrom" node writes into min. The comment even has to explain that mapping. RallyScene then passes b.min to setSkydomePosition and b.min, b.max to cameraController.snapTo. The names suggest a bounding-box corner pair, and CheckpointBounds already has a real bounds field, so the meaning is easy to confuse. I'll rename the fields to lookFrom and lookAt, and update the class Javadoc and its constructor note to match. I'm not adding accessors or a separate class, because a straight rename keeps the behavior identical. Every use site has to follow: the two assignments here, and the two snapTo/skydome sites in RallyScene. Any other readers of min/max on CheckpointBounds still need a check.

While I'm in here, the AR local only feeds the 0.5f alpha-test value, so I'll inline it; the comment already states 0.5. In TrackLoader, instance2 becomes object. Nothing should behave differently. A test could load a model with LookAt1/LookFrom1 nodes and assert that lookAt and lookFrom receive the matching centers.